The avatar code in the announcement/user class refers to a user-type field the class does not have, so it does not build. Guests (user type 2) should get no avatar, and other code needs a simple way to ask whether the current user is a guest.

BaseApplication.getUser() returns an Announcement, so that class also stands for the signed-in user. Its image-loading branch checks `getUser().userType == 2`, but Announcement keeps the user kind in `type`, which isTypeOne() already reads. `userType` does not exist, and that is the build error. I could add a separate userType field, but that would keep the same fact in two places that can drift apart. Reading `type` is the right fix. I am also adding a small isTrial() that returns `type == 2`, next to isTypeOne(), so callers can use a named check instead of repeating the literal. The book-hiding logic is probably one such caller, but that still needs a look.

The null-user guard stays. For a guest, `place` is "", and ImageLoader2.loadAvatar clears the view. Otherwise getAvatarUrl() supplies the user's tagline, or "" if it is missing. Tests should pin down three things: isTrial() is true only for type 2, a guest's image view ends up empty, and a non-guest's avatar loads from the tagline URL.